The login test still uses a fully qualified reference to Robolectric's ShadowDialog inside its login helper. A new user-info activity test now uses ShadowDialog through a normal import. The login test should do the same, so the test sources read consistently.

In LoginActicityTest, the static login helper checks RegisterActicityTest.shownMessage() for a pending message dialog. If there is one, it dismisses the latest dialog through org.robolectric.shadows.ShadowDialog, spelled out in full. It then types the password and clicks btnLogin. The behaviour is fine, but the inline qualified name stands out. The new UserInfoActicityTest imports ShadowDialog and calls ShadowDialog.getLatestDialog() in several places. That is the style I want across the login tests.

The fix is to add an import for org.robolectric.shadows.ShadowDialog next to the other Robolectric imports and use the simple name in login. I don't expect a name clash, because the file's imports don't bring in another ShadowDialog. Behaviour stays the same: the dismiss still happens only when a message is showing. No new assertion is needed. The existing login tests should keep passing, and the file must still compile against the same Robolectric version.